When the person list is opened with the "map" intent extra, its rows still show as multiple-choice checkboxes. In that mode there is nothing to pick, so the checkboxes mislead. Rows should appear as plain text items there, and the normal picker should keep its checkboxes.

Today getRow in PersonListActivity always inflates android.R.layout.simple_list_item_multiple_choice. It casts the view to CheckedTextView, sets the name and department as its text, and marks it checked when indexOf(p) >= 0. That is right for picking recipients but wrong when the activity is launched with the "map" boolean extra. I'll read that extra from getIntent() with a default of false and inflate android.R.layout.simple_list_item_1 when it is set. Because CheckedTextView extends TextView, I can cast to TextView for setText. Checked state then only applies when the view really is a CheckedTextView. I'm checking the view's type rather than reading the flag a second time, so a recycled view can't be cast wrongly.

The test helper picker now also waits for R.id.person_conditions to have children, probably because those conditions fill in asynchronously. A test should confirm that with "map" set the rows are plain TextViews with the expected text, and without it they stay checkable and reflect the current selection.